The receiver that posts local notifications uses the string "local_notification" in several roles. It is the intent's boolean flag, the channel id, and the notification tag that LocalNotifications cancels. One role is typed as a bare literal while the others go through a constant named as if it were only a tag. That naming hides the link between the roles, so a later edit could change one and silently break the others. The receiver should make clear that all three share one value, and its behaviour should stay the same.

Right now NotificationReceiver checks the extra with the literal "local_notification". It then uses a constant TAG, with the same value, for the NotificationChannel id, the Notification.Builder channel, and the tag passed to notificationManager.notify. The value is the same everywhere, so the code works. But the name TAG suggests a logging or notification tag only. The duplicated literal in getBooleanExtra looks independent, and someone could rename the flag or the channel and break cancellation, which depends on the tag matching what LocalNotifications uses.

I'll rename the constant to something that describes the shared value, LOCAL_NOTIFICATION, and use it for the extra check too. I'll add a one-line comment listing its three roles. I'm keeping a single constant rather than splitting it into three. They must stay equal: the sender sets the flag and the canceller uses the tag, so splitting would invite drift. The string value is unchanged, so existing channels, pending intents and cancel calls keep working. The "msg" extra and the data-URI id are not involved. The LocalNotifications side probably has its own copy of the string and is worth a look. A test should post via an intent carrying the flag and confirm the notification appears under that tag and channel. Intents without the flag should still be ignored.